The card-style ad binding class does not compile against the androidx data binding library. Its constructors, slot-mapping call and overridden methods use unclear short names (a type called b.m.c_2, methods like f, a, c and h) that the library does not have. It also lacks some methods a ViewDataBinding subclass must implement. The class needs to build and behave like a normal binding: take the standard binding component, map its three view slots, and report and clear pending bindings. Sibling binding classes need the same fix.

Right now NativeAdCardBinding takes a bindingComponent typed as b.m.c_2 and fills its slots with ViewDataBinding.f(bindingComponent, root, 3, viewIdMap). The constructor marks dirtyFlags as 1 and then calls h(). It overrides a(), which zeroes the flags, and c(), which reports whether they are non-zero. Neither that type nor those method names exist on androidx's ViewDataBinding, so nothing here overrides anything real. The class also never implements the abstract members the base class requires: invalidateAll, setVariable, onFieldChange and executeBindings.

I'll swap the parameter type for DataBindingComponent in both constructors. The slot mapping becomes mapBindings(bindingComponent, root, 3, null, viewIdMap). The count of 3 stays as it is, and null goes in the includes position, which I'm assuming because this card probably has no include layouts. The mapping from h to requestRebind, a to executeBindings and c to hasPendingBindings follows from what each method already does, so the behaviour stays the same. For invalidateAll, I'll copy what the constructor does: set the flags to 1 and request a rebind. The layout declares no variables and observes no fields, so setVariable is a trivial stub and onFieldChange returns false. The cast of slot 2 to FrameLayout and the root tag stay as they are.

The same rename has to go into the other binding classes, such as the image card, girl list, scroll ad layout and video call bindings, and probably into the shared parent constructors, which still need a look. To test it, I'd inflate the layout and bind it, then check three things: the root view's dataBinding tag points at the instance, hasPendingBindings is true right after construction and false after executePendingBindings, and it goes true again after invalidateAll.